Equality checks in the folder tree code go through an opaque helper, P1.i_2.a. Because of that, a reader can't tell what the comparison means, for example when marking the current folder with "（当前位置）". These checks should use the standard, recognisable Kotlin equality intrinsic, with the same behaviour as now.

In the folder row, the code decides whether to append "（当前位置）" to the name by calling P1.i_2.a(path, current). Elsewhere in the codebase the same helper family appears as i_2.a for equality, i_2.e for parameter null checks and i_2.d for expression null checks. The name says nothing, so every reader has to look it up. It is probably the same null-aware equality that Intrinsics.areEqual provides. I'll confirm that before swapping, so that two nulls still compare equal and a null never equals a non-null.

I'll import kotlin.jvm.internal.Intrinsics and replace the call with Intrinsics.areEqual(path, current). The selection marker and colour logic stay as they are. The other files need the same treatment: a goes to areEqual, e to checkNotNullParameter and d to checkNotNullExpressionValue. Once nothing references the P1.i_2 import, I'll drop it. A test should pin down that only the row whose path equals current gets the suffix, including the empty-string root path.